The client's form post mangles field values. Keys and values are joined raw, so a title such as "党建 & 学习=1+1" reaches the server split into extra fields, with "+" read as a space and the Chinese text not reliably decoded. Each field should arrive whole and unchanged.

Saving cached text also fails when the target file does not exist yet, so first-time writes are silently dropped. A file at a new path, including one in a folder that does not exist yet, should be created and then read back intact.

Copying an asset to disk should leave the complete file written.

In `ZhangZhen_Impl`, the query string built from `params` (probably the body of `sugar_HttpPost`) concatenates each key and value with "=" and "&" as plain text. Any "&", "=", "+" or non-ASCII character in a value changes how the server splits and decodes the body. I plan to pass both the key and the value through `URLEncoder.encode` with "UTF-8". That is the form encoding a server's decoder expects. The map's iteration order still decides field order. A null value still goes in as the text "null", because I encode `"" + params.get(k)`. I'll update the comment above the loop, which currently says nothing is encoded.

`sugar_inputfile` only writes when `f.canRead() && f.canWrite()`. Both calls return false for a path that does not exist, so a first write never happens. Inside that branch, `new File(path).mkdirs()` targets the file path itself. On an existing file it does nothing, but on a new path it would create a directory where the file should go. The fix is to let a missing path through with `!f.exists() || (...)`, keeping the readable-and-writable check for existing files. Then I call `mkdirs()` on `getParentFile()`, so the folders are created and the file is not. `sugar_outputfile` keeps its own existence check, but its comment points back to a precondition in `sugar_inputfile` that no longer exists. I'll reword that comment so it stands alone.

The asset copy opens a `FileOutputStream`, writes in 1024-byte chunks and only ever closes the input. Whether the stream is ever closed then depends on finalization. I'll close `writer` after the copy loop, next to `open.close()`, and drop the comment that describes the stream being left open.

For tests, I want a local HTTP server that decodes the posted body and echoes back the fields it parsed. I'll post a value containing spaces, "&", "=", "+" and Chinese text, along with a second plain field, and assert that both come back intact. A second test writes to a path under the cache directory in a subfolder that does not exist yet, then reads it back with `sugar_outputfile` and checks the content matches exactly.